The link classifier misses several kinds of Reddit link, so tapping them opens the wrong screen or nothing at all. Links on old.reddit.com and mod.reddit.com are treated as if "old" and "mod" were subreddit subdomains. Submit links under a subreddit (/r/name/submit) are not recognised, and inbox folders, new-modmail pages and wiki pages have no type at all. Each of these should be classified so it can open the right screen. Old-site links should behave like ordinary Reddit links, and the bare /wiki path should stay unhandled.

Right now `classify` decides first by host. Hosts in `RESERVED_HOSTS` (thumbs, blog, code) are kept apart from subreddit subdomains, and any other subdomain is read as a subreddit name. Neither old.reddit.com nor mod.reddit.com is in that set, so old.reddit.com/r/pics/comments/... and every mod.reddit.com/mail/... link end up treated as the subreddits "old" and "mod". Adding both hosts to `RESERVED_HOSTS` sends them down the normal path-matching branch. That is the smallest fix. The test should confirm that a plain subdomain such as pics.reddit.com still gives that subreddit's listing.

On the path side, `SUBMIT_PATTERN` only accepts a bare "/submit". I'll widen it with an optional "/r/name" prefix instead of adding a separate subreddit-submit type, because the submit screen can probably read the subreddit from the URI itself. Inbox folders get a pattern of the form "/message/word". That pattern would also match "/message/compose", so it has to come after the compose check in the else-if chain. Wiki pages get an optional "/r/name" prefix followed by "/wiki" and anything after it. That also covers "/r/pics/wiki" with no page name. The bare "/wiki" is meant to stay unclassified. I believe it sits in `RESERVED_PATHS` and is rejected earlier, but I need to check that this check runs before the new wiki branch. Otherwise "/wiki" would come back as a wiki page.

New modmail URLs are "/mail/state", optionally followed by a conversation id and then a message id. One regex with nested optional groups handles all three shapes. I decide the type by which groups took part in the match. Group 3 is the slash plus message id, so it is non-null exactly when a message id is present. Group 2, the conversation id, is checked next, and if neither matched the link is a state listing. This check needs a `Matcher` object rather than a one-off `matches()` call, so it sits after the chain as its own block, and `java.util.regex.Matcher` has to be imported. It runs for any host that reaches this path-matching branch, not only mod.reddit.com, so a "/mail/..." path on www would also be treated as modmail, which I think is fine.

Other changes go with this. `RedditUrlType` needs the new values: inbox, wiki page and the three modmail types. `openInMainActivity` in `IntentFilterUtils` should send links to a dispatching activity that routes each type to its screen. That activity's routing still needs checking for each new type.

A Robolectric test should pin down each type: both submit forms, an inbox folder, a compose link, wiki pages with and without a subreddit, null for the bare "/wiki", all three modmail depths, old-site comments and front page, and a subreddit subdomain. The test calls `classify` with a string, so I need to make sure that overload exists.